In the rejected-transaction composers, the local variable that holds the results of getRejectedTransactions is named resultMap, even though it is a List of AVMApplicationData. The misleading name makes the merge-and-split logic harder to read. It should be named for what it actually is, consistently across all these composers.

In the disbursement rejected composer, refreshing the grids calls avmEngine.getRejectedTransactions for CREATE_DISBURSEMENT and then for UPDATE_DISBURSEMENT. It merges both results into one list with addAll and loops over it to split entries into createList and editList by trxType. Only entries whose payload deserializes to a Disbursement are kept. The variable is called resultMap, which suggests keyed lookup when it is a plain List. A reader skimming the loop could expect map semantics. Renaming it to resultList fixes that without touching behaviour.

The same misnaming runs through the sibling composers: bank, dividend, account management, switching, redemption, the settlement composers, and more. I rename them all together so the convention stays uniform rather than fixing one file. Because this is a rename of a local variable, every reference within each method must change: the declaration, the addAll calls, the null and size checks, and the for loop. Nothing else in the flow changes. A test would only need to confirm that the grids are still populated and split exactly as before. Compilation is the main check.